When the engine example is run against an existing SDK server with only -Dsdk.host set, the release host stays unset. The app's API then talks to nothing for its release host. One host flag should be enough to point both of the API's hosts at a server, and -Dsdk.host.release should stay optional.

Right now EngineExample has two paths. If no sdk.host is given, it starts its own SdkServer and sets both sdk.host and sdk.host.release to that server's baseUrl(). If sdk.host is given, it trusts the caller to set sdk.host.release as well. The log line "SDK server: …" and, probably, the release calls in the API read sdk.host.release. So a caller who passes only -Dsdk.host gets null there. Forgetting the second flag is easy, and the cost is confusing failures.

The fix is a fallback. When sdk.host is set but sdk.host.release is null, copy sdk.host into it. An explicit sdk.host.release still wins, so anyone who points the two hosts at different servers keeps that choice. I don't want to always overwrite it, because that would remove a real option. The class comment needs rewording so it says that sdk.host alone now covers both hosts. A useful check is to run with only -Dsdk.host and confirm that the printed release host matches it.